The discover recommend screen reads its banners from the old layout config and uses that config's nested banner type. Banner data now comes from the app-wide layout config: its banner stream emits plain banner feed items, and the top-banner model and feed controller take that type too. The view model has to combine feeds with banners from that source and expose them in the item type the banner UI expects, so the discover page keeps showing banners. The combined data must still put banners first. It must still map a missing side to an empty list.

Today DiscoverRecommendViewModel builds recommendData by combining feedsLiveData with LayoutConfig.itemsLive through FeedsCombiner. Data holds a List of LayoutConfig.BannerItem. AppLayoutConfig now exposes itemsLive as LiveData of app.util.FeedItem, mapped from the config's banner menus. The banner epoxy model, OnClick and DiscoverFeedController also take app.util.FeedItem for banners. So the view model's banner type no longer matches what the banner UI consumes.

This file already uses a different FeedItem for feeds, so importing app.util.FeedItem unqualified would clash. I import it aliased as BannerItem. That keeps the Data, FeedsCombiner signature and p2 parameter readable without writing out fully qualified names the way the Java controller does. The combiner body stays as is: it takes (feeds, banners), swaps them into Data with banners first, and turns null into emptyList. I only change its generic types and point recommendData at AppLayoutConfig.itemsLive.

In doRealRefresh, the lambda given to runRequest currently passes its receiver `this` to doCallApi as the tag. I switch it to an explicit `sid` parameter. That assumes runRequest now hands the session id to its block as an argument, which I still need to confirm. Any subclass overriding doCallApi needs a look, as do the other observers of recommendData.banners. A test should check three things. A banner-only emission yields Data with an empty feeds list. A feeds-only emission yields empty banners. The banner list arrives in the banners slot, not swapped with feeds.